The e-mobility end-ride screen cannot stand on its own. Its success and error alerts go through the main activity singleton, and its list of return places is built by a shared UI helper. This ties the screen to one activity instance and to code outside it. The screen should show its alerts from its own context and build the return-place choices itself. The choices keep their current look and their default selection. The screen should also be able to drop a previous ride's places and choice, and offer a support button only when a support page is configured.

Right now the fragment builds the radio group of return places with `UIUtils.setEmobilSelectionItems`. It shows both the "ride ended" dialog and the service-error dialog through `MainActivity.getInstance().doAlertDialog(...)`. So whenever the fragment wants a dialog, it reaches for a global activity instance instead of its own context. The call sites pass a title resource, a message, a positive button with a listener, a negative button resource with its listener, and a cancelable flag. I want to keep that argument shape so the calls only lose their prefix.

I'll give the fragment its own `doAlertDialog` with that same parameter list, built on the AppCompat `AlertDialog.Builder` with `requireContext()`. A caller may pass 0 as the negative resource to mean "no second button", so I add the negative button only when `negativeResId` is non-zero. I prefer this to keeping the singleton. With the singleton, the dialog may be attached to whatever activity happens to be current, not the one hosting this screen. `requireContext()` throws if the fragment is detached. The dialogs come from observer callbacks, which are probably tied to the view lifecycle, but I still need to check that.

I'll also move the selection-list builder into a private top-level function in this file, with the same argument order the call site already uses. It starts by clearing the group, so filling it again on a recreated view does not stack duplicate buttons. It turns the height resource into pixels. It resolves the icon theme attribute and uses 0, meaning no icon, when the attribute does not resolve or gives no resource id. Each item comes from the given layout, and I fall back to a plain `RadioButton` when that layout's root is not a radio button. Each button takes the item's id as its view id and the item's content as its text. The icon goes on the start side, and the group checks the item marked as checked. Index 0 is the checked one at the call site, so the first place stays preselected.

Two small helpers round this out. The first clears the stored places and sets `viewModel.selectedBox` to null, so a new ride does not inherit the last choice. This differs from the post-success step, which sets `keyValues` to an empty list. The second handles a support button. It reads `URL_SUPPORT` from `AppSettings`. If that is missing it hides the button with GONE so no space is left. Otherwise it shows the button and on click opens the URL resolved through `TicketingUrlUtils`, using the `viewUrl` extension. A null button returns early, because layouts without one are fine. Whoever calls these two helpers, probably the hosting flow or `onViewCreated`, still needs wiring and a look.

I need new imports for `RadioButton`, `TypedValue`, AppCompat's `AlertDialog` and `viewUrl`. The `UIUtils` and `MainActivity` references in this file go away. Whether other code still uses those shared methods needs a check before anything is removed there.

Tests should cover several things. The radio group should get exactly one button per item after each fill, including a second fill, with matching ids and text, the checked item selected, and the dimension height applied. When the icon attribute does not resolve, the buttons should get no drawable. The dialog should have no negative button when the negative resource is 0, and the cancelable flag should be respected. The support button should be GONE without `URL_SUPPORT`, and visible and clickable with it. After the reset helper runs, the selected box should be null.